The helpers in MotionUtils are hard to read and review. Parameters have names like ss, i, s, s2 and i2 that say nothing about their role. Local variables are named after the call that produced them, such as parseFloat and themeAttributes. Raw numbers like 16 and 3 stand in for TypedValue type codes, so each needs a comment to explain it. I want these functions to read clearly on their own while behaving exactly as before: the same values returned, the same exceptions thrown, the same defaults used. Plenty of motion-easing code relies on them.

Today parseControlPoint takes ss and i, converts ss[i] with toFloat, and rejects anything below 0 or above 1 with an IllegalArgumentException whose message appends the parsed value. isFunctionCall takes s and s2, builds a prefix from s2 plus an opening parenthesis, and checks that s starts with it and ends with ")". resolveDimensionOrDefault returns the resolved data only when the type equals 16, and otherwise returns i2. resolveMotionEasing throws unless the resolved type is 3, and falls back to its interpolator argument when the attribute does not resolve. The logic is sound. The problem is that the names and magic numbers hide it, and the comments exist mainly to decode them.

My approach is a pure rename and de-noising pass. Parameters get names that match their role: values and index, value and functionName, attr and defaultValue, attr and defaultInterpolator. Locals become controlPoint and typedValue. The literals 16 and 3 become TypedValue.TYPE_INT_DEC and TypedValue.TYPE_STRING, which are the constants the existing comments already name. With that change the comments can drop the explanation of the numbers and keep only the parts that still tell the reader something. I considered extracting a separate helper for the range check, or rewriting the StringBuilder as a string template. I am holding back on both to keep the change mechanical and to leave the exception message exactly as it is.

In isFunctionCall, the StringBuilder is currently declared as a nullable var and then force-unwrapped with !!. Neither is needed, because it is built right there and never reassigned, so it becomes a plain val, and prefix becomes a val as well. In resolveMotionEasing, the temporary resolved boolean is folded directly into the if condition. Evaluation order stays the same, since resolveAttribute still runs once before anything else.

Edge cases to keep intact: the bounds in parseControlPoint stay inclusive at both 0 and 1. A non-numeric entry still fails inside toFloat with NumberFormatException, and an out-of-range index still throws from the array access. The prefix check still ignores what lies between the parentheses. A resolved attribute of a non-decimal integer type still returns the default. All of these are named-argument-insensitive in positional calls. Any Kotlin callers that pass these functions' arguments by name would break with the new parameter names, so I still need a quick search of the project for that.

Tests should pin down the following:
- parseControlPoint accepts 0 and 1, rejects values just outside the range with the unchanged message, and throws NumberFormatException for garbage.
- isFunctionCall returns true for "path(M0,0)" with "path" and false when either the prefix or the closing parenthesis is missing.
- resolveDimensionOrDefault returns the data only for TYPE_INT_DEC.
- resolveMotionEasing returns the supplied default when the attribute is absent and throws for a non-string type.